The asset vector fetcher leaves requests hanging when the context has been garbage-collected or the model is not expired: neither success nor failure is reported, so the image loader waits on a load that never finishes. It also never closes the asset input stream it opens, which leaks a file handle on every successful load. Every path through loading should end in exactly one callback, and the asset stream should always be released.

Right now loadData only calls back inside the innermost branch. If contextRef is null, if the weak reference has been cleared, or if model.isExpired() is false, the method just returns without calling onDataReady or onLoadFailed. The comment even says so. The loader probably expects every fetcher to call one of these, so a silent return leaves the request stuck. Separately, the stream from am.open is a final local inside the try and is never closed. The comment admits it stays open after onDataReady, and it also stays open when parsing throws.

I add an else branch at each level that calls onLoadFailed with a plain Exception. The two context cases share the message "Context is no longer available", and the non-expired case uses "Item is not expired". That is simpler than restructuring into early returns, and it keeps the nesting as it is. For the stream, I declare it before the try, set to null, and close it in a finally, ignoring any IOException from close. The finally covers the success path and both catch paths. The stream is still open while callback.onDataReady runs, which is fine because the bitmap is already drawn. A RuntimeException such as createBitmap failing on zero-sized bounds still goes uncaught, but the finally now closes the stream in that case too. Tests should check that a null or cleared context and a non-expired model each produce exactly one onLoadFailed, and that the opened stream is closed after both a successful load and a parse failure.